When the settings screen is opened from the home page's patrol link and a saved user logs in automatically, it should go straight on to the patrol (inspection) screen for that engineer. The login test should cover this path rather than only checking that the exit control appears.

Today the second part of the login test builds SettingActivity with no intent. It waits until the exit view becomes visible, which shows the saved user logged in by itself. It then checks that the third PhoneLogin request carried the demo PhoneName. That covers the case where the user opens settings directly. It does not cover being sent there from the home page's patrol link, where after the automatic login the screen should pass the user on instead of staying put.

I'll build the activity with an intent carrying mainLogin true, AType "1" and MenuID "3", which is probably what the home page sends for the patrol entry. After setup, the test should check that the started activity is InspectionActivity and that its engineerUid extra equals the demo user. The PhoneLogin PhoneName check stays. The activity code may need to read these extras and route; that still needs a look.